The settings screen has no end-to-end test, and the user-settings model it reads is changing to expose its fields as plain properties. The screen must keep its notice switch and male-beauty handling working and be covered: toggling notices updates the server, About opens, logout works.

SettingActivity reads the user settings through method calls: `setting!!.is_receive_news()` when a switch response succeeds, and `settings.isEnableBeautyForMale()` when settings load. The new test reads `is_receive_news` as a property on the data returned by `getUserSetting`. That suggests the settings model is probably becoming a Kotlin class with properties, so these call sites would no longer compile. I could keep Java-style accessor methods on the model just for this screen. I'd rather have the activity read the properties directly than keep two ways to reach the same field. I'll still check any other callers of the model.

Behaviour must not change. The `!!` still throws when a successful response carries no setting. A null `settings` still returns early. Only the exact value "N" for a user whose sex is 1 writes false, and that path never writes true. The test opens SettingActivity from the mine screen. It waits for the notice switch to show checked, then toggles it and waits until the server reports `is_receive_news` as false. It checks that About starts WebviewActivity with a URL under `pages/about`. It also checks that logout starts LoginNewActivity, finishes both activities and clears the token.